In `getScreenOrientation()` the local holding the default display is called `getOrient`, which reads like a method and hides that it is a `Display`. Give it a name that says what it holds, so the orientation check reads clearly. Behaviour must stay exactly the same.

`getScreenOrientation()` takes the default `Display` from `activity.getWindowManager()` and compares its width and height. Equal sides give `ORIENTATION_SQUARE`, a narrower width gives `ORIENTATION_PORTRAIT`, and anything else gives `ORIENTATION_LANDSCAPE`. The variable is named `getOrient`, a verb-like name for an object, so calls like `getOrient.getWidth()` look like chained getters and are confusing to read. I rename it to `display`, which matches its type.

This is a local variable, so the rename touches only its declaration and its uses inside this method: the equality check and the less-than check. No other code can reference it. I keep the comparisons, the default of `ORIENTATION_SQUARE`, and the branching exactly as they are, and I leave the deprecated `getWidth`/`getHeight` calls alone so behaviour cannot shift. A test would only need to confirm that square, portrait and landscape dimensions still map to the same constants.